Our shared background-thread helper in com.qj.aicze.manager is being renamed to ThreadManager. Callers such as the dubbing screen's synthesis start still reference BackgroundExecutor and need to use the new name. Otherwise the project has inconsistent naming and may not compile.

DubMainActivity imports com.qj.aicze.manager.BackgroundExecutor, and runSynthesisAsync resets isStopped and then hands a Runnable that calls runSynthesisInBackground to BackgroundExecutor.getInstance().execute. Because the helper class is being renamed, this reference and its import are the only parts of this file that need to change. I'll point both at ThreadManager and keep getInstance().execute and the Runnable as they are. Swapping in a plain executor or a Kotlin coroutine here would change threading behaviour, which is outside the scope of a rename.

The same swap has to happen at every other call site: the camera activities, ChatFragment, AudioSynthesizer, AdEventReporter, SaveVideoActivity and MovieInfoActivity. Some of these use getExecutor() rather than getInstance(), so the renamed class probably needs to keep both entry points, and I should confirm that. Comments that name the old class also need updating. A clean build, plus checking that synthesis still starts off the main thread, is enough to cover this.